Playlist loading and expansion misreport their outcome. A failed load returns null without recording any status. Cancelling an expansion records the cancellation but carries on. A successful expansion hands AudioService the playlist as it was before expanding, so playback and the broadcast end up with different playlists. Every failed load should record a status, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In loadPlaylist the doc comment says that only the exception paths write a status. The branch that checks the result only handles the success case, where it checks modification age and sets STALE when the file is too old. When the load itself fails or is cancelled, the status the loader produced is never passed to setStatus. The function returns from inside the try, so the setStatus after the try never runs either. Observers therefore see an old status. I'll add an else branch that calls setStatus(status), so every null return records why, and I'll update the doc comment to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is an if/else, so the else work is skipped, but control probably continues to the code after it. That code can overwrite the status or keep working on a cancelled request, so an explicit return there is the simplest fix. Later, on success, the code sets EXPANDED, broadcasts the expanded playlist and makes it current. Yet AudioService.onPlaylistExpanded gets currentPlaylist, which at that point is still the pre-expansion playlist, and the comment above it describes that mismatch as intended. I'll pass playlist instead and rewrite the comment. The cancelled branch reads currentPlaylist.id, which throws if currentPlaylist is null, so that case still needs a look. Tests should cover three things: a failed load leaves the loader's status set, a cancelled expansion leaves CANCELLED_EXPANDING with no further status change, and AudioService receives the same expanded instance that is broadcast.